The feed fragment still sits on the old in-house MVP base class, while the notifications and profile fragments are moving to Mosby's MvpFragment. Its view bindings and the chat button click carry no view ids, so ButterKnife cannot tell which views to bind. The item animator setup casts to a class with the unclear name `bf` and calls `a(false)`, which says nothing about its purpose. The feed should use the same base class as the other screens, bind its views and chat click to explicit layout ids, and plainly turn off change animations.

Today FeedFragment extends BaseFragment from com.mvp.core.base. It exposes its presenter through a providePresenter override that returns createPresenter(), and createPresenter() itself carries no @Override. The four views are marked @BindView with no id. The chat button handler chatOnClick has a bare @OnClick. In setup, the RecyclerView's item animator is cast to `bf` and `a(false)` is called on it. The neighbouring comment explains what jumpToPosition receives, but nothing explains what that call does. With no ids, ButterKnife cannot map the annotations to views, so the bindings and the click are not meaningful as written.

The fix is to move the fragment onto Mosby's MvpFragment, as NotificationsFragment and UserHumsFragment are doing. Mosby already builds the presenter from createPresenter(), so the providePresenter bridge goes and createPresenter() gets @Override. I could keep the old BaseFragment and only repair the annotations. That would leave the feed on a different base class from the other screens in the same migration, so I am not taking that route. The ids come from the layout: recyclerView, swipeToRefresh, appBarLayout, and chatBtn for the click. The countDot field binds to R.id.notificationDot, so I need to check in the layout that this really is the chat dot. The animator call becomes SimpleItemAnimator.setSupportsChangeAnimations(false), the same way FollowActivity and UserHumsFragment disable change animations. It keeps updated rows from flashing.

There are edge cases and follow-on work. The cast to SimpleItemAnimator only holds while the RecyclerView keeps an animator of that kind. If PaginationRecyclerView or a later change installs a different animator, the cast fails at runtime, and if it sets the animator to null, the call on the result fails. FeedPresenter has to be usable as a Mosby presenter, and QuestionsView has to fit Mosby's view type; both still need a look. Any remaining code in this fragment that reaches the presenter through the old base class's accessor also needs checking against MvpFragment's presenter field. The layout has to contain every id I reference, or binding fails when the fragment's views are bound.

A test should inflate the fragment and check that recyclerView, swipeToRefresh, countDot and appBarLayout are all non-null after binding. It should confirm that the item animator reports change animations as unsupported. It should also check that clicking chatBtn starts AllMessagesActivity, and that the presenter attached to the fragment is a FeedPresenter.